The UserDeviceProperty table still points its cascading foreign key at the UserDevice model class. Local user devices are now stored as UserDeviceLocal rows, so property rows need to belong to those rows and be deleted along with them. That keeps the schema consistent and stops orphaned properties piling up.

The UserDeviceProperty entity declares a foreign key to UserDevice::class on UserDevice.COLUMN_ID, with onDelete = ForeignKey.CASCADE on COLUMN_USER_DEVICE_ID. The local table for user devices is probably UserDeviceLocal now. BatteryInfoLocal is being repointed to UserDeviceLocal.COLUMN_ID in the same way, and the sync code already returns UserDeviceLocal. The property rows should follow that table. I retarget the parent entity and parent column to UserDeviceLocal and its COLUMN_ID. I keep the child column and the CASCADE behaviour, and I update the KDoc to match. I don't drop the key or handle cleanup by hand, because cascade deletion is what the doc promises.

The com.quarera.model.UserDevice import may now be unused, so that needs a look. Changing a foreign key changes the schema, so the Room database probably needs a version bump or a migration that rebuilds the table. Existing property rows whose userDeviceId has no matching UserDeviceLocal id would break that migration. A test should insert a UserDeviceLocal with properties, delete it, and assert the properties are gone.